The unlock-promotion presenter no longer compiles against the current shared APIs. KYC status fetching, restriction completion flags and error logging have moved to newer signatures that other presenters are also being aligned with. The presenter should build again and keep its behaviour: load KYC status, show it, build FED and KYC check actions, and log a missing status.

Today the presenter calls kycSharedApi.fetchKycStatus() inside runCatching and passes the result on to handleKycStatus. It reads restriction.isCompleted for both the FED and KYC check actions, and logs through errorLogger() as a function call. Against the current APIs these no longer line up. fetchKycStatus now probably returns a nullable status, the restriction exposes completed, and errorLogger is a property on the base presenter. The other presenters being migrated, RafDashboardPresenter and ThreeDsPresenter, use the same forms.

For the fetch I follow RafDashboardPresenter and apply !! inside runCatching. A null status then turns into an exception that goes down the existing failure path instead of needing a new branch here. The FED and KYC actions switch to restriction.completed. The null-status case in createKycRestrictionAction keeps logging its IllegalStateException through errorLogger. Tests should check three things: a null fetch result ends up in the failure handling, not in handleKycStatus; completed drives both check actions; and the missing-status case still logs and returns null.